Tapping an item in the notification list, such as the one for receipts waiting for validation, should open a list of just those receipts. Today the helper that supplies the receipts behind an alert always returns nothing, so the screen has nothing to show. The user's receipts for pending validation, recently added and duplicates need to come from the user's data.

Right now getReceiptListForAlert in NotificationHelper is a placeholder that returns null for every user and type. The user model is gaining a Notifications section that holds three receipt lists: pendingValidation, recentlyAdded and duplicates. So the helper can read the list straight from there. I'll switch on the NotificationItemType and map PENDING_VALIDATION, RECENTLY_ADDED and DUPLICATE to their getters. Every other type returns null, which the javadoc states. A null user, or a user with no notifications block, also returns null instead of throwing.

I'm returning a fresh ArrayList and not the model's own list, because the list screen removes rows from it as they are opened. Handing back the live list would quietly change the user object that other screens read from. A null list stays null rather than becoming an empty copy, so callers can still tell "none included" apart from "empty". The Android test should set one receipt to pending_validation, open the validation item from the receipts home, and check that only that receipt is listed.